The caliber screen hard-codes a corner margin of 0.025 of screen height for its home button. The race screen uses the same fraction. It also opens its preferences with a bare 0 for the access mode. These magic values should become named shared values so the screens stay visually consistent, and the code should say plainly that preferences are private.

In Fragment_Caliber, setupLayouts places iv_home with margins of screenHeight * 0.025f on the left and top. The comment notes this is 27 px at height 1080. Fragment_Race computes the same home margin with the same literal, so the two screens only match by coincidence. I want a single shared constant, HOME_MUSIC_MARGIN in Constants, used on both screens, so a later tweak moves both home buttons together. The arithmetic and the int cast stay as they are, so pixel positions should not change. A layout check at one resolution, for example that the margin is still 27 px at height 1080, would pin that down.

In the OK click handler, getSharedPreferences is called with 0 as its mode. That value is the same as Context.MODE_PRIVATE, so using the named mode changes no behaviour and only makes the intent readable. I need to confirm Context is imported in this file. The commit() call and the saving of sensor_initial under PREFKEY_CALIBER stay untouched, and Home still leaves without saving.